The quiz step screens (rating list, text input, NPS, dropdown, image selection, info and onboarding) lose their quiz data when Android recreates a fragment, for example after process death or on restore. The rating list step then crashes in onViewCreated. Each step should get its QuizzResult back after recreation, so users can resume a quiz without the app crashing.

Today StepRattingListFragment keeps its QuizzResult in a lateinit field that only newInstance assigns. When the FragmentManager restores a fragment, it calls the no-arg constructor and skips the factory. The field then stays uninitialized and the first read in onViewCreated throws. The other step fragments share the same pattern. The onboarding fragment holds the data in a nullable field and silently skips start instead of crashing. The fix is to store the data in the arguments bundle, because the framework saves and restores arguments with the fragment. newInstance will set arguments = bundleOf(QUIZZ_DATA to data). The field becomes a lazy read via requireArguments().getSerializable(QUIZZ_DATA) cast to QuizzResult.

Putting the data in savedInstanceState would be worse, because arguments already cover both the first creation and restore. A lazy val also keeps the call sites unchanged. This relies on QuizzResult being Serializable and on a QUIZZ_DATA key that every step can reach, and both still need a check. In the onboarding fragment I keep the value nullable with arguments?. Missing arguments should still mean start is not called. The other steps should fail fast through requireArguments. A test should recreate each fragment, for example with FragmentScenario.recreate, and assert that data survives and onViewCreated does not throw.